Several view binding classes across the registration, more page, commenting and livescores modules refer to resources through imports like `com.evtedor.registration.R$id` and `R$layout`. That is not how nested R classes are normally named in Java source, so these bindings are at best fragile to compile and at worst do not build against the generated R classes. I want every binding to reference layouts and ids the standard way, through each module's own R class, so the modules build reliably. Inflating and binding must behave exactly as before, including which view is reported when one is missing.

Take DialogSmsConfirmationBinding in the registration module as the example. It imports `R$id` and `R$layout` from `com.evtedor.registration`. `inflate` passes `R$layout.dialog_sms_confirmation` to the inflater with attach set to false, then calls `addView` itself if `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R$id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null. This way `id` names the view that is missing. The other bindings follow the same pattern, some with only an `R$layout` import.

The problem is the dollar sign. `R$id` is the JVM's binary name for the nested class `R.id`. Java source is supposed to name it as `R.id`. A top-level type called `R$id` is not declared anywhere in source. Whether javac resolves that import depends on how it reads class files from the classpath, which is probably why these files are fragile or fail outright against freshly generated R classes. The canonical reference is the nested one.

The obvious alternative is to import the nested classes directly, as `com.evtedor.registration.R.id` and `R.layout`, and keep the short `id.foo` and `layout.foo` forms. That breaks in `bind`, because the method declares a local `int id`. In an expression like `id = id.cl_sms_confirmation`, the simple name `id` resolves to the local variable and not to the type, so it would not compile. Importing the outer `R` and writing `R.id.…` and `R.layout.…` avoids that clash and reads the same in every file. That is the approach I'll take.

Nothing else in the methods should move. The lookup order stays the same, and so does the break-on-first-missing behaviour. The casts stay as well, including `MaskedEditText` for `et_sms_validation_pin_masked`, which throws ClassCastException if the layout holds a plain EditText. The oddly cased `ivClose` id keeps its spelling, since it has to match the layout. One edge case is worth care. Each module has its own R package: `com.evtedor.registration`, `com.evtedor.more.page`, `com.evtedor.dependency.commenting`, `com.evtedor.livescores.video` and `com.evtedor.livescores.base.activity`. Each file must import the R from the package it already used, not a neighbour's. If a neighbour's R happened to contain a same-named resource, the code would compile but point at the wrong resource.

The same edit applies to every binding that uses the dollar form. Besides this file, that includes ButtonWidgetBinding, FormSpinnerItemBinding, the two more-page dividers, LayoutCommentsDividerBinding, CardviewEmptyBinding, LayoutNoCommentBinding, ActivityVideoBinding and CustomTabPaperBinding. Bindings with only a layout import collapse that one import into `R`. Bindings that imported both `R$id` and `R$layout` replace the two with a single import. I still need to search the project for any remaining `R$` references, whether in other bindings or in hand-written code, so none are left behind.

A test should pin down that each affected module compiles against its generated R. It should also check that behaviour is unchanged. For DialogSmsConfirmationBinding, inflating `dialog_sms_confirmation` should yield a binding whose fields are all non-null. Calling `bind` on a root that lacks one of the children should fail and report that child's id, not an earlier or later one. A quick check of `inflate` with `attachToParent` true should confirm the root is added to the parent.